The lance charge test only looks at the server player. It never checks that the client-side player, holding the same lance, stops using it when the charge ends. The client can get stuck with the "charging" pose still on after the server has finished, and nothing catches that. The test should show that a 15-tick charge ends on both sides, so the held lance no longer renders as charging.

Right now the charge test calls `m_7203_` (use) on the lance only against the server level and server player. After 15 ticks it asserts that the server player is no longer using an item. The client player is never touched, so any mismatch in how the item ends its use on the client side goes unnoticed. That matters because the "charging" item property drives the model and reads from the client player's state. A charge that ends on the server but not the client would leave the lance looking charged. Probably the same risk applies to the desert horn's toot, and the husk test is getting a matching check.

I tick the world once after summoning so the client copy of the player holds the lance. Then I run use on the client player's main-hand stack in the client level, followed by the existing server use. After the 15 ticks, the assertion covers both players. It also asks the `charging` property, looked up through `ItemProperties.m_117829_`, for the client player's stack and expects 0.0. The property check is what pins the visible outcome, not only the using flag. The distance and pig-damage assertions stay as they are. The item's own end-of-use logic on the client still needs a look if this fails.